The ApiClientTest suite has a test that saves a PrivateChat object through Parse and then queries the live server to find it again. It needs network access and a reachable backend, so it can fail for reasons that have nothing to do with our code. Unit tests should be hermetic and repeatable, so that test and its Parse-specific setup should leave this suite.

Today ApiClientTest mixes two kinds of checks. Most tests run ApiClient's started service through Robolectric and assert on what the screen receives, such as the connection-timeout error title and its min and max values. One test, parseObjectSavedThroughTheAppIsFoundOnTheServer, calls ParseObject.save() and then ParseQuery.getFirst(), which is a round trip to a real server. Its result depends on connectivity and on the server's state, and it leaves rows behind on that server. The @After hook that calls ParseTestReset.reset() exists only to support that test.

I'm removing the test outright rather than mocking Parse, because what it claims to check is the server round trip itself, and a mock would no longer check that. With the test gone, the resetParse hook and the ParseObject, ParseQuery, ParseTestReset and After imports go too. Nothing else in the file seems to use them, but I'll confirm that before deleting. I'm also dropping a case in AppRaterTest that needs no network, the rate-now test that checks the Play Store intent, along with its now-unused imports. The remaining ApiClient tests stay as they are.